Item matchers can only be asked about an item together with its view. Code that checks items without a view, and knows the item's own target component (for example, when building an app picker's list), needs a way to ask a matcher that directly.

ItemInfoMatcher has one abstract entry point, matches(ItemInfo, View). filterAppInfos calls it with a null view. Callers that hold an item and its ComponentName but no view have nothing that takes the component. I want a matches(ItemInfo, ComponentName) overload whose default behaviour defers to the view-based check with a null view. Existing subclasses then keep working unchanged. Subclasses that care about the component can override it. I am not making it abstract, because that would force every existing matcher to implement it.

Adding the overload makes a bare null argument ambiguous between View and ComponentName. So filterAppInfos has to cast its null to View, and any other call site in the project that passes a literal null probably needs the same cast; that still needs a look. A test should pin down that the default overload returns exactly what matches(info, null view) returns. It should also check that filterAppInfos still keeps the matching apps in their original order.